The event indication manager has several rough edges. Unsubscribing from an event key that has no registered listeners crashes instead of doing nothing. The per-user access check breaks on events that carry only an old object, such as removals, and it lets an event through when the object's id cannot be read. The test `main` also refuses a run given a port, an object type and a single event type. All of these should behave sensibly.

Right now `unsubscribeEvt` looks up the listener Vector in `mHandlers` and calls `removeElement` on it directly. If the key was never subscribed, or was already dropped when its last listener left, the lookup returns null and the call throws. The fix is to return early, which treats a stray unsubscribe as a no-op. In `accessCheck`, the code uses only `evt.getNewRObject()`. For an event with no new object, such as a deletion, `robj` is null and `getObjectId()` fails. That failure is caught as a NullPointerException by the `catch (Throwable t)` block, which returns true, while `main` simply rejects three arguments.

I'll fall back to `getOldRObject()`. If both are null, I'll return false, because there is nothing to match against the user's resources. When `getObjectId()` throws, the method currently returns true, which delivers an event the check could not evaluate. I'm changing that to false so the method answers consistently. The path where `resId` is null still returns true, and I'm leaving it alone. In `main`, the usage line lists the port, the object type and `{event_types}`, so three arguments should be enough, and the minimum drops from 4 to 3. The other copy of `HSCEventIndicationMgr` needs the same `accessCheck` and `main` edits. Tests should cover an unsubscribe on an unknown key, a delete-style event with only an old object, an event with neither object, and an id lookup that throws.